The RISA CD help screen sometimes shows the regular RISA help content, and the regular RISA screen sometimes shows the CD content. The app help and RISA CD app help loaders share one cache, so whichever screen is opened first fills it and the other screen reuses that content until some other loader clears it. Each screen should always show the FAQs from its own asset. The CD content should still be dropped whenever the other product help loaders drop their caches, so memory behaviour stays the same.

Right now `getRisaCdAppHelp` clears `appHelp` and `upadacAppHelp`. It then checks `risaHelpCache`, and reads `risa_cd_app_help.json` only when that cache is null or empty. The comment at that spot already admits that `getRisaAppHelp` uses the same field. So if `getRisaAppHelp` runs first, `risaHelpCache` holds the plain RISA FAQs and `getRisaCdAppHelp` returns them without touching the CD asset. The reverse happens too. The cause is simply the shared field.

One fix would be to have each RISA getter clear the other's content before loading. That still couples the two through one field, and because `clear()` empties the shared list object itself, it would also empty a list an open screen is still holding. A separate `risaCdHelpCache` field, filled and returned only by `getRisaCdAppHelp`, removes the collision outright and follows the one-field-per-asset pattern the class already uses for the savings card caches.

Every place that drops the RISA app help cache for memory reasons should drop the new cache as well. I'll add `risaCdHelpCache.clear()` next to the `risaHelpCache.clear()` calls: in the loader near the top that also clears `upadacAppHelp`, in the upadacitinib savings card getter, and in `getUpadacAppHelp`. `getRisaAppHelp` and the other savings card getters (RISA CD and Rinvoq) probably clear `risaHelpCache` too. I still need to check each of them and add the matching clear wherever that call appears. I'll leave `getRisaCdAppHelp`'s own clears of `appHelp` and `upadacAppHelp` as they are.

The existing quirks still apply to the new field. An asset that parses to an empty list is read again on every call. After `getRisaCdAppHelp` assigns a freshly parsed list, a later `clear()` empties that same object, including any copy a caller kept. A test should pin down the main fix: call `getRisaAppHelp` and then `getRisaCdAppHelp`, assert that the second result matches the CD asset, then check the reverse order. A second test should check that calling `getUpadacAppHelp` empties the previously returned CD list.